In the RSS item loop of TickerParser, the variable names are confusing. The element for each feed entry is called `item2`, while each `media:thumbnail` element inside it is called `item`. Anyone reading or changing this parsing code can easily mix them up. Rename them so each name says what it holds. Parsing behaviour must not change: titles, thumbnails, publication dates and links are extracted exactly as before.

Right now the outer loop runs j up to Math.min(maxItemsPerFeed, totalItems). It casts each entry of `items` to an Element named `item2` and reads its `title`, `media:thumbnail`, `pubDate` and `link` children. The inner loop over `images` casts each thumbnail to an Element named `item`, then reads its `url`, `width`, `height` and `credit` attributes into `el_*` strings that fill an `RssItem.ImageInfo`. The names point the wrong way: `item` is not an RSS item at all, and `item2` is the actual RSS item. That is exactly the kind of thing that leads someone to call getElementsByTagName on the wrong element later. I'll rename the outer variable to `itemElement` and the inner one to `thumbnail`. These describe the DOM nodes they hold, and neither collides with the `rssItem` object built further down. I'm leaving the `el_*` locals and the width/height handling alone so the change stays a pure rename.

The variables are locals inside the loops, so nothing outside this method refers to them and no other file needs updating. The only risk is missing a reference. `item2` is used again after the thumbnail loop for `pubDate` and `link`, so those uses have to be renamed too, or the code won't compile. No new test is needed for a rename. An existing parser test on a sample feed with thumbnails, dates and links would confirm the output is the same.